An inspection schedule set with zero due days, meant to track by odometer only, still fires the date-based due check. Since last date plus (0 − threshold) days is soon in the past, such schedules notify right away. Zero due days should switch off the date check, as it already does for reminders, while odometer-based checks keep working.

In the receiver's filter over getDueInspectionSchedule, the date condition compares lastInspectionDate + (dueDays − daysThreshold) × 86400 against the current epoch seconds with no guard. The odometer half is guarded by dueOdo != DecimalDefaults.zero(), and because && binds tighter than ||, that guard only scopes the odometer clause. So with dueDays of 0 the offset becomes zero or negative, and once the current time passes that point the schedule counts as due. The reminder path already treats zero as "off", so inspections are inconsistent with it. The fix is to prefix the date clause with dueDays != 0 &&, which by precedence groups only with the date comparison. That way the || to the odometer branch stays as it is. No parentheses need to move.

The same expression appears in both branches of the receiver: the enabled branch and the email-filtered isDue branch. Both need the guard, and so do the two date checks in showOdoInspectionReminder. A test should cover three cases: dueDays 0 with a nonzero dueOdo below the threshold is not due, dueDays 0 with the odometer exceeded is due, and nonzero dueDays keeps the old date behaviour.